Menu items across the app set their action-bar placement with bare integers passed to setShowAsAction, such as 0 and 2. A reader has to remember what each number means, which makes the menus hard to review and easy to get wrong. The placement should be written with the named MenuItem constants, and how each menu behaves should stay exactly the same.

In ModerateFragment's options menu, the sort toggle adds either item 1005 ("by name") or item 1006 ("by category"), depending on sortedByName. Both call setShowAsAction(0), which sends them to the overflow menu. ThreadActionModeCallback has a comment spelling out that 2 means always, 1 means if there is room and 0 means overflow. A comment like that only exists because the bare numbers don't explain themselves. The fix is to use the framework's named constants: MenuItem.SHOW_AS_ACTION_NEVER for 0 and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These names map to the same values, so behaviour does not change. I considered a local constants class, but the platform names already exist and every Android reader knows them.

Here I only swap the two overflow calls, so both sort items still land in the overflow. The same cleanup goes into the other menus, such as ForumLoginFragment and ThreadActionModeCallback. The Share item there still uses 1, which probably deserves SHOW_AS_ACTION_IF_ROOM later. A test could check that items 1005 and 1006 still appear in the overflow and not in the bar.